In multi-line text fields such as notes, message bodies and comment boxes, the BlokTalk keyboard's Enter key sometimes shows "Send", "Done" or a search icon. Pressing it then fires the editor's action instead of starting a new line. This happens because those fields often carry an action in their imeOptions while also telling the keyboard not to use it for Enter. The keyboard should honour that request: in such fields the key should show the plain ↵ label and insert a newline.

Right now both onStartInputView and handleEnterPress work out the action by masking info.imeOptions with IME_MASK_ACTION. The mask removes the flag bits, so IME_FLAG_NO_ENTER_ACTION is dropped before anything looks at it. A multi-line field that declares, say, IME_ACTION_DONE plus that flag ends up matching the DONE branch. Its label becomes the action label, and pressing the key sends the editor action instead of the raw Enter down/up pair.

The fix is to check the flag before masking. When the flag is set, treat the action as IME_ACTION_NONE. The same expression goes in both places, so the label and the behaviour cannot drift apart. That matters because the comment in handleEnterPress relies on the key doing what its label says. I could call performEditorAction and only fall back on failure, but the flag is the framework's explicit signal, and reading it is more direct. A null EditorInfo still falls through to NONE, and editors without the flag keep their current behaviour. The newline path also keeps the existing auto-shift of the next letter.

The test helper KeyboardOn builds its EditText by applying imeOptions. It should make the field multi-line exactly when the flag is present, so the fixture looks like a real multi-line editor and existing single-line cases keep working. The new test case should use IME_ACTION_DONE with IME_FLAG_NO_ENTER_ACTION and attach an editor-action listener. It should then assert that the listener never fires and that the first sent key event is KEYCODE_ENTER.